The summary view model no longer matches the interfaces it depends on. It still calls `getReport`, `getAuthorityById`, `deleteReport`, `validateConfig`, the use case's `execute` and `getInstance()` on the application class. It also reads user details with `blockingFirst`. Those collaborators now expose different members, so the screen probably does not build. I want the view model to call what the user, report, authority and config repositories, the close-report use case and the application object now offer. Loading, closing, deleting, validating, logo loading and the snapper name and icon fallback should keep the state transitions they have today.

Today `SummaryViewModel` resolves the snapper's display data by calling `userRepository.observeUserDetails().blockingFirst()` inside the report mapping. It loads the report through `reportRepository.getReport` and fetches the authority logo with `authorityRepo.getAuthorityById`. The rest goes through `closeReportUseCase.execute`, `reportRepository.deleteReport`, `configRepository.validateConfig` and `AlreVioApplication.getInstance()`. The neighbouring code now uses plain reactive names like `subscribe`, `onErrorComplete` and `PublishSubject`. `ReportManager` implements `observeReport(id): Single`, and the application exposes `instance` as a property. So these call sites probably point at members that no longer exist in this form.

The fix is to adapt each call site and leave the chains alone. The report becomes `observeReport(reportId)`. It still returns a `Single`, so the `doOnSubscribe`, `doOnSuccess` and `map` chain stays as it is. `observeUserDetails` switches from `blockingFirst` to `blockingGet`, which implies it is now a `Single` or `Maybe`. That still blocks the mapping thread once per snapper message, but it no longer waits on an `Observable`. If it is a `Maybe`, an empty result would give null and break the name logic, so I need to check the declared type. The authority lookup becomes `observeAuthorityById`, and I'm naming the lambda parameter for clarity. Closing uses `updateReportStatus(reportId, true)` and validation uses `refreshConfig()`, both still treated as `Completable`s. The string lookup reads `AlreVioApplication.instance`.

The delete path is the one I'm least sure of. The repository member it should now call appears as `submitReport(reportId)`. That name reads like a send, not a removal, and `ReportSubmitter.submitReport` elsewhere takes two arguments. Before relying on it, I need to check in the repository interface which member really deletes the report. The view model must still emit `DeleteSuccess(reportId)` only after a genuine deletion.

Tests should pin down these points. Loading emits `Loading(true)` before the report state. The logo is requested with the report's authority id. When a snapper has blank first and last names, the view model falls back to `profile_empty_name` and `ic_outline_person`. Close, delete and validate each emit `Loading(false)` followed by `CloseSuccess`, `DeleteSuccess(reportId)` and `ValidateSuccess`, or the error value on failure. I also want a test confirming that `disposables.clear()` in load still cancels pending close, delete, validate and logo subscriptions.